The server-request code creates its HTTP client from a package with an unclear name and configures it through single-letter methods such as a, b and c. It is hard to tell which call sets the general timeout, the connect timeout, the response timeout or the retry policy, or that a given call sends a POST. A few call sites already use readable method names, so the code is inconsistent. The request code should use the readable AsyncHttpClient API with the same timeouts, retries and JSON POST requests as today, so the code is easier to review and change.

Every request method in ServerClient builds an AsyncHttpClient the same way. It uses the scheme-registry constructor when the session settings call for it and the plain constructor otherwise. It then makes a few configuration calls and sends the device-info JSON as a StringEntity with content type "application/json". The configuration calls are a(int), sometimes b(int) and c(int), and a(int, int). The send call is a five-argument a(context, url, entity, contentType, handler). From the names alone I cannot tell which timeout each one sets, or that the last one is a POST. The class is imported from com.d.a.a, and I cannot say why that package has that name.

Reading them in order, the single-int a is the overall timeout, b is the connect timeout, c is the response timeout, and a(int, int) sets the maximum retries together with the retry timeout. The five-argument a is the entity POST. The pay activities make the same calls. JDPayActivity and ShoppingPayActivity already call setMaxRetriesAndTimeout while still calling a, b and c for the timeouts. The code base mixes both naming styles, and those call sites probably only make sense against the readable API.

I will import AsyncHttpClient from com.loopj.android.http. At each site I will rename the calls to setTimeout, setConnectTimeout, setResponseTimeout, setMaxRetriesAndTimeout and post. Every number stays exactly as it is: 5, 10 and 20 seconds for timeouts, and retry pairs such as (3, 5000), (2, 10000), (2, 5000) and (1, 10000). Sites that only set the overall timeout today do not gain a connect or response timeout. I could add a shared factory method that builds and configures the client, but each method uses different values. This change is about readable names, not behaviour, so I keep the per-method setup and change only names and the import.

The handlers are out of scope. JsonHttpResponseHandler and h still come from com.d.a.a, and their overridden callbacks stay named a(...). I still need to check that those handler types fit the handler parameter of the new client's post. If they do not, the build will show it at every post call. The error paths stay as they are. When encoding fails, DialogHelper.showDialog(context, 153) runs and entity may still be null when post is called, exactly as with a today. I am not changing that behaviour here.

The same rename has to happen wherever the client is configured: ShoppingPayHandler, RoyalAliPayActivity, JDPayActivity, QQPayActivity, ShoppingPayActivity and YohntlPayActivity. YohntlPayActivity declares the client as a_2 rather than AsyncHttpClient, so there I also change the declared type and both constructor calls. Other files may hold the same pattern, so I will search for remaining imports of the client from com.d.a.a and for leftover single-letter configuration calls.

A test should pin down that each request method configures the client with the same values as before. It should check the overall timeout, the connect and response timeouts where they are set, and the maximum retries with the retry timeout. It should also check that each method sends a POST with a JSON body to the expected URL, and that the existing handler callbacks still fire on success and failure. A test with a stubbed server that returns an error should confirm that the failure callbacks still dismiss dialogs and report through the handler as before.